The image helper class has confusing names that make it easy to misuse. The worst case is dip2px and px2dip: each one's parameter and its javadoc @param carry the name of the opposite unit. dip2px calls its dip input "pxValue", and px2dip calls its pixel input "dipValue". Elsewhere there are throwaway locals and names that say nothing, like localPointF, f, rotaBitmap and selfPositionFlag, plus a redundant cast. I want these methods to read clearly and match their documentation, with no change in behaviour, so callers stop guessing which unit goes where.

Right now dip2px(Context, float pxValue) multiplies its argument by the display density and adds 0.5f before truncating. That argument is plainly a dip value being turned into pixels. px2dip(Context, float dipValue) divides by density and adds 0.5f, so its argument is a pixel count. In both methods the parameter name and the javadoc @param tag say the wrong unit, even though the description text next to each tag ("dip值", "像素值") is correct. Anyone reading the signature in an IDE tooltip sees the wrong unit. That mismatch is the real problem. The rest of the file only reads poorly.

For the two conversions I'm swapping the names so dip2px takes dipValue and px2dip takes pxValue, and I'm updating each @param tag to match. The arithmetic stays as it is, including the +0.5f rounding the comments describe. Those comments still hold: 3 * 1.5 + 0.5 = 5, and 5 / 1.5 + 0.5 truncating to 3. Java parameter names aren't part of the call signature, so no caller has to change.

The other methods get the same readability pass. In getBitmap the URL local exists only to call openConnection, so I'll call it inline on new URL(fileUrl). The HttpURLConnection cast and the catch that leaves the result null stay untouched. getDisplayMetrics can build the Point straight from dm.widthPixels and dm.heightPixels. getScreenRate becomes one return of (float) y / x over a Point I'll call screenSize, keeping height-over-width as its comment says. In getRotateBitmap the (float) cast on rotateDegree does nothing because it's already a float, and the rotaBitmap temporary can become a direct return from Bitmap.createBitmap with the same arguments and filter=false. In the save routine, selfPositionFlag becomes dotIndex. The guard stays exactly as it is: not -1, and dotIndex + 1 < length. So a trailing dot or a missing extension still falls through the same way, and the empty-file behaviour noted in the comment is unchanged.

I considered a bigger rewrite, such as proper rounding for negative values, dropping the unchecked HttpURLConnection cast, or validating the extension before the stream opens. The comments already document those quirks, and mixing behaviour fixes into a rename would make review harder. This pass stays purely cosmetic.

Nothing outside this class should need edits, since every change is a local or parameter name, a javadoc tag, a dropped redundant cast, or an inlined temporary. The same kind of cleanup is happening in neighbouring classes (giveBean's beanAmount, ShareUtil's toQzone and scene), so the style stays consistent. I should still grep for any javadoc or comments elsewhere that quote the old parameter names for dip2px and px2dip.

For tests I'd pin down the conversions with fixed values: at density 1.5, dip2px(3) returns 5 and px2dip(5) returns 3. getScreenRate should return y/x for a known display size. getRotateBitmap with 90 degrees should swap width and height. The extension check should still write PNG for "a.png", and nothing for "a." or a name without a dot. All of these should pass both before and after the renames.